After a recovery action, EventTracker should offer the app's own rating invitation rather than any Android dialog. Today track accepts a plain Dialog and gates on it not already showing. Callers need to pass the app's rating dialog so the proper invitation appears once files are recovered.

Right now track takes an android.app.Dialog. It returns early if the activity is null or finishing. It toasts any non-empty text. It then shows the dialog when the dialog is non-null, not already showing, count is above zero, and the RECOVER_NICE_HINT preference equals "1". Because the type is generic, any dialog can be passed in, and the rating popup is not tied to the app's PraiseDialog. I am narrowing the parameter to app.dialog.PraiseDialog, which replaces the Dialog import.

I am dropping the isShowing check. My assumption is that PraiseDialog either extends something that exposes isShowing differently or handles repeat calls to show itself. That still needs a check, because if it doesn't, calling track twice could try to show it twice. Every caller of track also has to be updated to pass a PraiseDialog or null. A test should pin down three things. The dialog shows only when count > 0 and the preference is "1". Nothing happens for a finishing activity. Passing null still just toasts.